Several fields on the game board and the activity have names that say nothing true about what they hold. The "no moves" sign is called bombSprite. The win dialog's scene is called gameScene. Its score readout is winResetButton, and its replay button is winShareButton. This misleads anyone reading the code or the tests. The fields should be named for what they actually are, and behaviour must not change.

In GameBoard, bombSprite is built from activity.noMovesTexture, centred on the camera and hidden. That makes it the no-moves sign. busyIndicator is a pulsing sprite made from selectedTexture, so it is really a selection marker. banner1–3 are score displays for the level and coin texts, and comboMeter is probably a coin counter. In the activity, gameScene is the child scene that holds the win background, the stars and the two score displays, so it is the win scene. winResetButton and winNextButton are ScoreDisplay objects for score and best, not buttons. The test taps winShareButton to replay the level, so that is the replay button. I'll rename each field to match what it does: noMovesSign, selectionMarker, levelText, coinTargetText, coinCountText, coinCounter, winScene, winScoreText, winBestText and winReplayButton. I'll also update the comment near the selection marker.

This is a pure rename, so every reference has to follow. That includes the activity's own uses, any other callers in the project that still need a check, and both GameFlowTest and ScoreRulesTest. Those tests reach the package-visible fields directly. No logic should change. The existing assertions should keep pinning behaviour under the new names. One checks that the no-moves sign shows and later hides. Another checks that the win scene becomes the board's child scene. Others check the score value against elapsed time, and that the back, replay and next buttons appear after one tick.